Event bus messages across the task, apply and shop screens are posted and matched using bare integers such as 1119271 and 1128466. Nobody can tell what a code means, and a mistyped number silently breaks communication between screens. Every code should carry a readable, shared name.

In NewTaskActivity, onSavedSuccess posts two EventMessage objects before it calls finish(). It identifies them only by the numbers 1119271 and 1128466. Those same literals are scattered across many other screens, each either posting a code or matching one in a when block. A typo on either side compiles cleanly and simply drops the event. I want each number to live in one place under a meaningful name. So I'm moving the codes into an EventCode holder in the common constant package and importing it in every poster and receiver. I'm not adding per-file private constants, because that would duplicate the values and leave the same drift problem in place.

The names come from what subscribers do: 1119271 becomes PROCESS_TREE_REFRESH and 1128466 becomes REFRESH_TASKS. The integer values must stay exactly the same, and so must the order of posts relative to finish(). Subscribers elsewhere, such as TaskDetailActivity closing itself on REFRESH_TASKS, rely on that behaviour. A check worth pinning down is that each EventCode constant equals its old literal. Any remaining raw literals in files I haven't converted still need a search.